The adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Lint and the IDE flag these casts as redundant, which makes the binding code noisy and harder to read. The view holder in `CurrentPlanListAdapter`, along with the matching holders in the other list, cart, chat and spinner adapters, should look up its views without these casts. Each field must still bind to the same view id, and the screens must behave exactly as they do now.

Right now the `ViewHolder` constructor in `CurrentPlanListAdapter` gives all thirteen of its fields a value by casting the result of `itemView.findViewById`. That covers `imgProfile` from `R.id.imgPlan`, `imgStatus`, `txtPlanName`, `txtPlanName1`, the lead, day and highlight labels and counts, `lblStatus`, `txtDate` and `imgStar`. Since `findViewById` is generic in the current Android APIs, its return type is inferred from the field it is assigned to. Every one of those casts is therefore redundant, and each one is a warning.

I'll drop the cast and keep the assignment as it is. Every field must keep its exact id. `imgProfile` in particular must stay bound to `R.id.imgPlan`, because the field name and id differ there and an automated rename could slip. A wrong view type in the layout XML used to fail at the cast. Now it probably fails at the generic return instead, so the runtime behaviour is about the same. I won't move to view binding or similar here. That would mean changing the build and the layouts, which is far more than this cleanup needs. The same mechanical edit applies to `CategoryListAdapter`, `CartListAdapter`, `CMSListAdapter`, both holders in `SupportChatAdapter`, and the `SpinnerAdapter` holder. The last one sets fields on `holder` from `mView`, not `itemView`, but it is the same pattern.

Nothing else needs to change in the listeners or the binding logic. The check is simple: the module must still compile, since inference only works if the project's compile SDK has the generic signature, and that still needs a look. Beyond compiling, it's enough to inflate each row once and confirm that every field is non-null and has the expected view type.